The reminder repeat list decides its dark styling from a UI-mode lookup imported from an `AppCacheHelper` class. Sibling adapters import same-named helpers from other packages. The UI-mode check should come from one shared theme helper, so all adapters style unselected items the same way.

In `ReminderRepeatAdapter`, an unselected row gets the dark colour `sa` and drawable `sd` when the theme mode is 1, or when it is 2 and `AppCacheHelper.getUiMode(App.app)` returns 33. Otherwise it falls through to the light styling. The problem is where that helper comes from. This file pulls `AppCacheHelper` from one package, while `TabAdapterB` and `TabAdapter` pull classes of the same name from different packages. That leaves the night-mode answer spread across duplicate helpers. `ThemeHelper` in `app.util3` is already used elsewhere, for example for the country code in `AnalyticsLogger`, so the UI-mode lookup should come from there.

I'll change only the import and the single call. The theme-mode conditions and the comparison with 33 stay exactly as they are. The same swap goes into `ReminderAdapter`, `TabAdapterB` and `TabAdapter`. The reminder time dialog still calls `AppCacheHelper.getUiMode`, so that needs a look later.

A test should check three cases for an unselected item. With theme mode 2 and a UI mode of 33 it gets `sa`/`sd`. With mode 2 and any other UI mode it gets the light styling. With mode 1 it is dark regardless of UI mode.